The pages that build their lists through the shared list helper need more from it. They cannot put a header row above a list. Adapters with a per-row menu button have no common way to open or close that row's menu, or to pass the chosen menu item back to the page. The helper should offer all of this, so each page does not wire it by hand.

Today ListDelegate keeps a listView and a callback, and offers notifyDataChanged plus a notifyAdapter alias for refreshing. It has no way to add a header and nothing that adapters can use for row menus. I will add a header method that forwards the view, its data and the selectable flag to ListView.addHeaderView. It does nothing when the list or the view is null. It probably has to be called before the adapter is set. I will also add a refreshList alias that some callers expect.

For menus, I will hand adapters listeners built here instead of letting each adapter hold a reference to its page. The click listener reads the button's tag and acts only on an Integer position, which goes to callback.onMenuToggle. The MenuListener forwards item, position and view to callback.onMenuItemClick. Both skip a null callback. The names getItemWidth and getItemHeight are unclear, but callers use them. I still need to check that the callback interface declares both methods. Tests should cover: an Integer tag toggles the menu; any other tag, or no callback, does nothing; and menu picks reach the page.